The table model's parts go by meaningless names like Shape1 through Shape5. That makes the renderer's neighbour-based leg hiding hard to read or check, because nothing says which leg is which. Give the model parts names that say what they are, the top and each leg by its corner, so the leg-hiding logic reads plainly. While at it, tidy vague parameter names in the block entity renderers. Rendering must not change.

Today ModelTable exposes Shape1, Shape3, Shape4 and Shape5 as the legs and Shape2 as the top. BlockTableRenderer checks neighbouring tables and hides the legs on corners that touch one, for example Shape1 when left or back has a table. To see which leg is which, you have to look up each part's setPos. Shape1 at (-8, 10, 6) is the left-back leg, Shape3 at (6, 10, -8) is right-front, Shape4 at (6, 10, 6) is right-back, Shape5 at (-8, 10, -8) is left-front, and Shape2 is the 16×2×16 top. I'll rename the parts to LegLeftBack, LegRightFront, LegRightBack, LegLeftFront and Top. These names follow the conditions the renderer already pairs with each part, so the logic stays the same and just becomes readable. The same goes for the else branch that sets all four legs visible.

The fields are public, so any other code that reads Shape1 and the rest needs a look. The constructor parameter in these renderers is named "dispatcher" but is a BlockEntityRendererProvider.Context, so I'll call it context. In the wall-banner and weapon-rack renderers, iicon becomes icon and pos becomes slot. A test should pin down that visibility under each neighbour combination matches the current behaviour.